Several local names in VideoUtils are misleading or opaque. In convertUsToTime, the running total is called totalSeconds even though it holds milliseconds, so a comment has to warn readers about it. The ffmpeg command strings in the reverse and trim helpers use a name whose meaning is unclear. RxCai's crop parameter has a similar unclear name. Rename these so they say what they hold, and drop comment text that only exists to excuse a bad name. The formatted times, the ffmpeg commands and the method signatures callers rely on must not change.

In convertUsToTime, the code divides timeUs by 1000 and stores the result in totalSeconds. Every divisor after that is milliseconds per unit: 86400000 for a day, 3600000 for an hour, 60000 for a minute and 1000 for a second. Whatever is left over becomes msecond. The arithmetic is right, but the name says seconds, so the comment has to open with "Despite its name, totalSeconds holds milliseconds here". When a comment exists to correct a name, the name should be fixed. I'll call the variable totalMilliseconds. The comment then keeps only what is useful: the divisors are milliseconds per unit, and 3,723,456,000 us becomes 3,723,456 ms and prints "01:02:03.456". The note that whole days are removed to keep hour within 0..23 stays as it is.

RxDao, which reverses a clip, and the trim helper below it both build their ffmpeg command in a local called suoxuan, then split it on spaces to get cmdArray. From the name alone I can't tell what it means, and it says nothing about the string it holds. I'll call it cmd in both places. RxCai has the same issue with its crop argument, bianSu. The only thing the method does with it is append it after "crop=", and the doc comment has to say that bianSu is the crop argument. I'll rename the parameter to crop and update the comment to match. RxCai also has a local called zuhe for its command string. Fixing it would match the other two helpers, but I'll leave it for now so this change stays on the names that clearly mislead.

Is renaming a parameter risky? In Java, arguments are passed by position, so changing the name of RxCai's second parameter leaves its signature the same. Callers should compile without any edit. Still, a quick search for RxCai is worth doing in case reflection or generated code depends on parameter names, though that is unlikely. The locals can't be seen outside their methods, so renaming them affects nothing else.

The last helper formats the command with String.format, assigns s.split(" ") to a local called split and returns it straight away. That temporary adds nothing, so the method can return s.split(" ") directly. I'm keeping the comment about whole-second start and length, and about paths that must not contain spaces because of the split. The behaviour is unchanged, so the comment is still accurate.

I considered going further. Each helper that runs ffmpeg repeats the same sequence: build a string, split it on spaces, call runCommandRxJava. That could be pulled into one helper, and the space-splitting limits on paths could be fixed properly. But that changes behaviour and is a larger edit. This task asks only for readable names with identical output, so I'm limiting the work to renames and the one inlined return. The command strings keep the same pieces in the same order.

Since nothing should behave differently, tests should fix the current outputs. For convertUsToTime, 3,723,456,000 us should still produce the "01:02:03.456" text from the comment. Good boundary inputs are values just under and just over a full day, to show the day rollover keeps hour below 24, and values with a sub-millisecond remainder, to confirm the integer division by 1000. The command builder should return the same array for fixed paths and times, split on single spaces. RxDao, RxCai and the trim helper run ffmpeg asynchronously behind a progress dialog, so they are harder to test. Checking the string each one builds would be enough, if that string can be reached from a test.